When the config is loaded, the key-length selection reads the configured algorithm through a separate local copy of the CRYPTO value. That extra name hides the fact that the choice depends on CRYPTO, and it makes this block harder to read and maintain. The branch should read CRYPTO directly, and config loading must behave exactly as it does today.

CRYPTO is read from the properties, defaulting to "HmacSHA1" and trimmed. It is then copied into a final local, alg, and only alg is compared. A case-insensitive match on HmacMD5, HmacSHA1, HmacSHA256 or HmacSHA512 fixes KEYLENGTH at 16, 20, 32 or 64. Any other name falls back to parsing the KEYLENGTH property, with a default of "20". The alias adds nothing: nothing captures it, and CRYPTO has just been assigned, so both names hold the same string. I will compare against CRYPTO directly and leave the branch order, the values and the fallback exactly as they are. I prefer this to renaming the local, because a second name for the same value is what causes the confusion.

Only this file changes, but I still need to check that nothing else relies on this block. A test should pin the mapping: each known name in mixed case gives its fixed length. An unknown name uses the KEYLENGTH property, or 20 when that property is missing. A missing CRYPTO defaults to HmacSHA1 and gives 20.